The phone main-screen tests cover the desk card, the premium offer, the settings card and the update check. They do not cover two flows users hit early. First, choosing a plan should open the Xplore payment page for the order just created, and that page should be able to close itself, leaving the user unsubscribed if nothing was paid. Second, a desk's tool tips should appear the first time the desk is opened and not again after the user skips them. Tests for both flows are wanted so regressions show up without a device.

Today DrawingDeskMainActivityPhoneTest launches the main activity against the local test server. It clicks cards and checks dialogs, started intents and preferences. Nothing reaches past the premium offer into the payment page, and nothing opens a desk far enough to see its first-run tool tips. I want one test for each. The class comment should name both flows as well.

For payment, I sign in a user, tap cardPremium, and tap btnYearly in the offer dialog. Then I wait until the latest dialog is an XplorePaymentDialog. Its webView1 should have loaded a URL that carries the trade_no of the order the server stored for that user. I read that value from the orders row keyed by trader_id rather than hard-coding it. The H5 page itself cannot load in a Robolectric run. In real use it finishes by calling Android.closeWindow(), so I take the JavaScript interface registered under "Android" from the shadow WebView and call closeWindow on it directly. After that, the payment dialog and the offer dialog should both be gone, and SharedPref should still report no subscription. The test checks only that the page opens and closes cleanly. It asserts nothing about how a payment is confirmed.

XploreManager is a singleton and probably keeps state between tests. LocalServerTestBase already holds a list of singleton classes it resets for each test, so I add XploreManager to that list rather than resetting it in this class. The same holds for SettingsManager and FolderManager. SettingsActivityTabTest clears SettingsManager in its launch helper and MyArtworksActivityTest clears FolderManager in its setup, each by reflection. Once the base class resets them, that per-test reflection can go, and any new test gets a clean state without remembering to do it.

The tool-tip test needs a helper that gets a SketchDeskActivity running. Tapping btn_sketchdesk starts the desk for a result. After idling, I take the started intent, feed RESULT_CANCELED back to main so nothing stays pending, and build the desk activity from that same intent. ImportViewBase sits in a separate library package and holds a static instance, so the helper clears that field before each open. The desk installs a default uncaught-exception handler that exits the JVM. I reset it to null straight after setup so a failure reports as a test failure instead of killing the runner. The tips are probably shown once the window has focus and the engine is ready, so I signal windowFocusChanged(true) and idle the main looper for a few seconds.

On the first open the latest dialog should be a showing ToolTipDialog. Clicking btn2, the skip button, should dismiss it and make getIsFirstTimeInSketchDesk return false. Then I finish the desk and open it again. The edge case here is that ShadowDialog.getLatestDialog may still return the old, dismissed tips dialog. So the check is that no ToolTipDialog is showing, not that the latest dialog has some other type.

Together these tests pin down four things. The payment page is tied to the server-side order, closing it from the page tears down both dialogs, and an unpaid user stays unsubscribed. Skipping the tips is remembered across desk launches.